On the dynamic detail screen, the single image in the header gets set from whatever thread the image loader's post-processing step runs on. That touches a view off the main thread, which can crash or misrender. The scaled image should still appear, just applied on the UI thread.

Right now, inside the image pipeline's process() callback, the code computes newWidth and newHeight, capping them at MyApplication.deviceInfo.maxImageSize, then scales the bitmap with BitmapUtils.scale. If the result is non-null, it calls headerView.singleImage.setImageBitmap directly. process() probably runs on a background thread of the pipeline, so this is a view mutation off the main thread. I keep the scaling where it is, since that is the costly part and belongs off the UI thread. Only the setImageBitmap call moves, wrapped in headerView.singleImage.post. That needs no Handler or Activity reference, and the view must exist for this code to run anyway. newBitmap has to become final for the anonymous Runnable to capture it. The null check stays before posting.

The cover image in DynamicDetailFragment2 has the same flaw and gets the same fix. One thing still needs a look: if the view is detached before the posted runnable runs, the image just doesn't show, which is acceptable. A test should confirm that setImageBitmap runs on the main looper and that a null scaled bitmap posts nothing.